The activity update dialog gets durations and times wrong in three places. When the duration is exactly one hour ("01:00"), the minute picker ignores the hour and falls back to 1 minute instead of showing 60. A time entered as 12 PM is treated as midnight-plus-twelve rather than noon, so it ends up twelve hours off. And cancelling the normal-duration dialog can leave the duration field changed instead of keeping its earlier value. Users should see the correct preset minute, noon stored as noon, and cancel leaving the field as it was.

The minute-duration dialog sets its NumberPicker, which runs from 1 to 60, using only the minute field of dateTimeCalendar. For "01:00" that minute is 0. That is below the minimum, and with wrapping off the picker shows 1, even though the duration is sixty minutes. I want the preset value to be the total minutes, hour of day times 60 plus minute, so "01:00" gives 60. "00:00" still gives 0 and still shows 1, and I'll update the comment to say so. A stored total above 60 goes past the picker's maximum, so that edge needs a look. The picker probably clamps it to 60.

In the time parsing code, the first branch adds a 12-hour difference whenever the meridian is PM. The next branch, which handles "12" with PM and sets the difference to 0, can never be reached. So 12 PM becomes hour 24 and is stored twelve hours off. Rather than reorder the branches, I'll make the first condition exclude an hour of "12". The existing 12-PM branch then takes effect and noon stays at 12. How 12 AM is handled depends on the branches that follow, and it is worth confirming separately.

For the normal-duration dialog, the code reads etNormalDuration's text into strDuration before building the pickers. The cancel listener only dismisses the dialog. The pickers probably write into the field as they change, so cancelling leaves the user's abandoned edits in place. I'll make strDuration final so the cancel listener can capture it, and have cancel restore it before dismissing.

Tests should pin down four things: "01:00" presets the picker to 60, "00:00" shows 1, 12:xx PM parses to hour 12 while 1 PM still becomes 13, and cancel after scrolling leaves the duration text unchanged.